The dependency factories such as AppInfoManagerProvider, AppSyncSchedulerProvider, AppRedirectSpeedbumpManagerProvider and the SourceBinder classes implement and consume the local interfaces Provider3 and Provider4, whose accessor is an opaque a(). This keeps them from working with standard dependency-injection wiring. They should instead be usable wherever a standard javax.inject provider is expected, with dependencies pulled through get(), so they can be composed with other injection code without adapters.

Right now AppInfoManagerProvider implements Provider3 and holds six Provider4 fields: user account manager, app info store, package info source, sync scheduler, background executor and sequential executor. It takes them in its constructor and reads them when it builds a new AppInfoManager. The neighbouring factories follow the same pattern, and in AppRedirectSpeedbumpManagerProvider the factory method and the preferences, task submitter and background executor reads are called a(). Because the types are project-local, these factories can't be handed to or fed from anything that speaks the standard javax.inject.Provider contract. I could wrap them in adapters, but that doubles the number of classes. Switching the implemented interface and the field and constructor types to javax.inject.Provider, and renaming a() to get(), fixes the mismatch where it starts.

The same switch has to happen in every factory together, or the constructors will stop accepting each other's instances. Any body still calling a() on a dependency also has to move to get(). AppRedirectSpeedbumpManagerProvider still casts its context provider to ContextProvider3 and calls b(), so I need to check whether the wiring still passes that concrete type. A test should build AppInfoManagerProvider from plain javax.inject.Provider stubs and confirm that each get() returns a fresh manager built from the current provider values.